On devices whose locale uses a comma as the decimal separator (German, for example), the lucky draw page's phone-part count goes wrong. After closing the reward dialog, the label should read "Phone parts collected: 2" there just as it does under an English locale. Separately, the frame-cycling animation on the draw page should not keep running once the activity is destroyed.

formatPartCount rounds by formatting the count with String.format("%.1f", count) and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it produces "2,0". parseDouble only accepts a dot, so it throws. The try block then falls through to whatever the catch path does instead of returning "2". The narrowest fix is to pin formatting to Locale.US so the round trip always uses a dot. I'd rather do that than rewrite the rounding with Math.round arithmetic, because the existing whole-number check and fallback stay untouched. The result shown to the user has no decimal separator for whole counts anyway.

The animHandler message cycle re-posts itself and only stops when hideView clears the queue or tableRoot is null. A destroyed activity can therefore keep receiving messages. In onDestroy I'll call animHandler.removeCallbacksAndMessages(null) and update the comment to match. The test should set Locale.GERMANY before closing the reward dialog, then assert both the progress of 200 and the exact label text.